The workout submission job force-casts the API response to String and carries a comment claiming non-String responses throw ClassCastException. The response is probably already typed as text, so the cast is dead code and the comment misleads readers about failure modes. Remove both.

In invoke, runAsyncAwait wraps the converter call and useCase.advancedWorkoutApi.submitWorkout, and its result is cast with "as String" before the case-insensitive "error" check. The comment above it says the cast guards against other response types. Without the cast, result.contains("error", true) still has to compile. That means runAsyncAwait already infers a text type from submitWorkout, probably String. So the cast is a no-op the compiler likely flags, and the ClassCastException path the comment describes cannot actually occur. I should confirm submitWorkout's declared return type before relying on this.

I could keep the cast and rewrite the comment, but that keeps a redundant cast and implies a runtime guard that does nothing. Dropping both is cleaner, and nothing else in the file needs to change. The error-detection logic stays as it is. A test should pin down that a response containing "error" in any letter case still fails the submission. It should also check that a clean response proceeds to the success path.